The activities, adapter and tests still cast every findViewById result to its view type. Those casts are redundant with the current generic findViewById, and they clutter the code and draw lint warnings. Please drop the casts throughout MusicActivity and the other places that look up views. Behaviour must stay the same, including the test assertion that checks which wallpaper is shown.

In MusicActivity's onCreate, each lookup is wrapped in a cast: the LinearLayout, the two TextViews, the two CheckBoxes, the RelativeLayout, the AdView, and later the SeekBar. Since findViewById returns a generic type that is inferred from the target, the compiler already supplies these types from the field or local declaration. The casts add noise and nothing else. Removing them leaves the same checked conversion at runtime, so a mismatched id still fails the same way. I keep every id and every assignment target unchanged, and I leave the AdRequest and seekBar.setMax code alone.

The same pattern appears in MainActivity (the FABs and the RecyclerView), Book_Activity, the ViewHolder in RecyclerViewAdapter, and MainActivityTest, so I clean them up together. The test is the subtle case. There, the result is passed straight to shownResource, so inference comes from that method's parameter type. Probably that is ImageView, but I should check that it is not overloaded or generic before dropping the cast. The existing tests should pass unchanged, and a successful compile is the main check.